The app component has no way to build several unscoped classes: the manual calorie adjustment reducer, the meal logging method selector service, the medication reminders analytics, the module switch interstitial renderer and the reading streak renderer. Code in the component that needs these cannot get instances. Each should be constructed the way its factory builds it, with the same dependencies, so that these features can be wired up.

Near this spot the component has provision methods that hand out bindings through providers, such as one returning readingStreaksTrackerProvider.get(). The five classes I need are unscoped, so each request should produce a new instance. I'll give each one a package-private method that calls its constructor directly and pulls dependencies from the existing providers: calorieAdjustmentServiceProvider, accessCodeRepoProvider, internalAnalyticsProvider, parametersProvider, moduleSwitchInterstitialRepoProvider, userStatusRepoProvider, readingStreaksInterstitialRepoProvider and readingStreaksTrackerProvider. For the meal logging selector I'll use the graphqlService() method rather than a provider, which suggests GraphQL is also built unscoped here. I could add a provider field for each class and cache it the way the scoped bindings are handled, but that would turn unscoped types into shared singletons and change their lifetime. Direct construction matches what their factories do.

I'll use fully qualified class names. The classes come from several packages (com.lorbebex.noom.preferences, com.solveren.freemium, telehealth, home and ui.home), and I don't want to add imports to a very large class where short names might clash. The main risk is argument order: every constructor call has to match the class's real signature, so I still need to check each one against its factory. A test should confirm that two calls return different instances, and that the injected collaborators, such as the reading streaks tracker, are the same objects the component shares elsewhere.